The subscription registration screen is unreliable. When it is opened through its factory method, the values saying where it was opened from and which step it is on are lost, so those fields come back empty. The optional email/mobile and password values are null when not supplied. A delayed callback keeps running after the fragment is destroyed, and the pin-code submit button can become tappable before a code is typed. The screen should keep its launch context, tolerate missing optional values, stop background work on teardown, and keep submit disabled until input allows it.

Right now newInstance builds a Bundle but never writes fragment_from or fragment_number into it and never calls setArguments. Its own comment admits the arguments are not stored. So onCreateView reads a null or empty arguments object, and fragment_from and fragment_number are unusable. The fix is to put both strings into the bundle and attach it. Holding them in static fields would not work, because arguments survive the fragment being recreated and statics do not. In onCreateView, user_eamil_mobile and user_password are read with no default, so a caller that omits them leaves null. Giving both an empty-string default means later string handling, probably in the submit path, has something safe to work with.

onDestroy resets the ad flag but never cancels the work scheduled by startPostDelayed. The callback can then fire against a fragment with no activity. I will call stopPostDelayed in onDestroy. I still need to check that it copes with being called when nothing was scheduled.

In the pin-code setup, setClickable(false) runs before setOnClickListener. On Android, setting a click listener switches clickable back on, so the button is tappable right away. Moving the setClickable(false) call after the listener keeps the button disabled until the text watcher turns it on. Tests should check that newInstance arguments reach onCreateView, that missing credentials read as empty strings, that submit is not clickable on entry, and that no delayed callback runs after destroy.